Two navigation methods in HQualityViewModel catch several exception types. Each catch names its variable differently (e1, e2, e3, e4), and none of those variables is ever used. This inconsistent naming is noise, and it draws static-analysis or style warnings. The catch parameters should follow one consistent convention. Behaviour and log output must stay the same.

Two methods are involved. The first builds a web-view bundle and navigates through MapNavController. It catches IllegalStateException, IllegalArgumentException, ConcurrentModificationException and NullPointerException, and only logs a fixed message with MapLogger.i for each. navigateSafely wraps navigateToHQuality and catches the first two in the same way. The parameters are numbered e1 to e4, but no handler body refers to them, so the numbering carries no meaning. It probably exists only because someone assumed sibling catch clauses needed distinct names. In Kotlin each catch clause has its own scope, so they can all share the name e.

I considered renaming them to _ or collapsing them into a multi-catch. Kotlin has no multi-catch, and the separate log messages per type need to remain. So I use the plain e everywhere, which is the conventional name.

Nothing outside this file depends on these local names. The log messages, and which exceptions are caught, stay exactly as they are. Any existing tests of the navigation failure paths should still pass unchanged. No new test is really warranted beyond confirming that the code compiles.